The layout animation listener keeps its four integer arguments under the names first, second, third and fourth, which says nothing about what they hold. Readers of the danmaku service code cannot tell the animation's start and end positions apart. Each value should carry a name that says what it means, and behaviour must stay exactly the same.

Right now LayoutAnimationListener takes the window LayoutParams, four ints called first, second, third and fourth, and the DanmakuService. On every frame it passes all of them, in that order, to applyLayoutAnimation along with the ValueAnimator. The ints never change after construction, but nothing in the class says which is an x or a y, or which is the start and which the end. I'm treating them as fromX, fromY, toX, toY. That reading is probably right, but I still need to check it against how applyLayoutAnimation interpolates its parameters before I commit to it.

This is a pure rename: the order of the constructor parameters and the arguments forwarded stay the same, so callers need no changes. LayoutAnimationListenerAlt gets the same names so the two listeners stay consistent. The same clean-up of vague names is going on nearby, in DragTouchListener's refs and a few helper functions. A test only needs to confirm that each frame still forwards the four values in the same positions.